Initials placeholders show up blank in circular avatar views such as CircleImageView. These views draw the drawable into a bitmap of their own sized from its intrinsic dimensions. The initials drawable reports no size, so no avatar appears where a profile photo is missing. The initials should render there just as they do in plain image views.

InitialsDrawable in ImageLoaderUtil paints initials on a filled square or circle. It is sized to whatever bounds it is given and overrides only the drawing methods and getOpacity. It never overrides getIntrinsicWidth or getIntrinsicHeight, so the Drawable defaults apply. Those defaults report no size. A view that scales the drawable into its own bounds does not care. A view like CircleImageView that first turns the drawable into a bitmap of its intrinsic size probably gets nothing usable, and the avatar stays empty.

The fix is to give the drawable a fixed intrinsic size. I'll use a square of 128 held in a private constant. It is large enough that the bitmap still looks sharp when scaled to a normal avatar size. Width and height must match so the circle is not distorted. Drawing still follows getBounds, so views that scale the drawable behave as before. A test should check that both intrinsic dimensions are positive and equal. It should also check that a circular avatar given this drawable ends up with a non-empty image.